The class's constructor flags and description claim it fetches phone numbers and e-mail addresses, but it actually reads the call log and delivers call groups and missed-call groups. Callers such as the call-log notification service pass two booleans that mean something else, so the names and description should match the real behaviour.

As I read loadContacts, ContactsRequest reads the call log in the background, grouped through AdInitializer kind 28, and hands back all call groups in phoneNumbers and missed-call groups in emailAddresses on the main thread. The two booleans do not choose phones or e-mails. One caps the read at the newest 50 rows, the other at the newest row, and with neither set every row is read. The names fetchPhones and fetchEmails and the class comment suggest otherwise, which is how a caller ends up passing true, true without knowing what it asks for.

I am renaming the fields and constructor parameters to fullHistory and recentOnly and rewriting the comment. I am leaving phoneNumbers and emailAddresses alone for now, because the callbacks probably read them by name and renaming them needs a wider sweep. I still need to check which limit wins when both flags are true, as CallLogNotificationsService passes. A test should pin the row count for each flag combination.